Real-name checks turn away ID cards whose last character is an upper-case X, which is how such cards are printed and how players type them. Only a lower-case x passes today, so players whose ID ends in X are refused. Both cases should be accepted while wrong lengths are still refused. The unit suite of core rules should also stop testing how user data from the server is mapped field by field; that data is better checked through real logins, and the suite's summary should say what it covers.

Today `Utils.checkIdCardValidation` accepts "11010519900307123x" and the 15-digit "110105900307123". It rejects "11010519900307123X" and the 16-character "1101051990030712". The rules test pins that upper-case rejection with an `assertFalse`, so the test itself encodes the bug. The check character is printed as an upper-case X on cards, so a player copying a card gets refused at real-name time. The fix belongs in the validator, probably by comparing the last character without regard to case. Normalising input in each caller is the other option, but the validator is the single rule every path shares, so one fix there covers them all.

In the test I flip that assertion to `assertTrue` with the message "as ids are printed". The lower-case, 15-digit and 16-character cases stay as they are, so the change cannot loosen the length rules. The real-name tests now use a minor's ID ending in upper-case X, "11010520120601009X". That ID needs the birthday taken from it to work as well, so I should check that the birthday extraction in `Utils` does not trip on the upper-case character.

I also drop `userInfoTakesWhatFitsAndDefaultsTheRest` from this file, along with its `UserInfo`, `HashMap` and `Map` imports. The class summary loses "user data from the servers". The real-name tests now register an account, real-name it with an ID card, and get the real name and birthday back from the server on the next `SDKLogin`, so user data is exercised through real flows. Whether the default-on-wrong-type and null-input behaviour of `UserInfo.transFormToUserInfo` is still asserted somewhere else needs a look before I rely on that.